The music picker fragment still reads like a copy of the document picker, which makes it confusing to maintain. The minimum-size constant is misspelled as MINX_MUSIC_SIZE, the fragment built in newInstance and the per-tab fragments in the update loop are called "doc" things, and the filter's result list has a capitalised local name that looks like a type. I'd like these names to say what they hold. Behaviour must not change: the same files should land in the lossy and lossless tabs, with the same size cut-offs.

Right now this class filters music files into two tabs. filterMusic skips anything whose size is below the one-megabyte constant. For the LOSS type it keeps mp3 files and wav files under WAV_HIGHQUALITY_SIZE. For LOSSLESS it keeps ape and flac files and wav files at or above that size. A null input list gives back null rather than an empty list. The code that pushes results into the tabs walks the pager adapter's items by index, sends the lossy list to index 0 and the lossless list to index 1, and casts each item to MusicFragment. All of that logic is fine. The problem is only the names around it.

Four names mislead. MINX_MUSIC_SIZE has a stray X and reads as a typo, while its doc comment plainly describes a minimum. In newInstance the new MusicPickerFragment sits in a variable called docPickerFragment. In the update loop each MusicFragment is held in docFragment. In filterMusic the result list is called MusicFileList, which starts with a capital letter and looks like a class name at a glance. These look like leftovers from a document picker, and they make a reader wonder whether documents are involved at all. I'm renaming them to MIN_MUSIC_SIZE, musicPickerFragment, musicFragment and musicFiles.

I could widen the cleanup. The filterMusic parameter is still called documents, and the class carries a mix of Chinese and English comments. I'm leaving both alone on purpose. Keeping this to the four identifiers that are plainly wrong or badly cased keeps the review small and avoids touching the method signature. The parameter rename can come later if anyone wants it. I'm also not switching the null return to an empty list. That is a behaviour choice, the comment states it, and it doesn't belong in a naming pass.

Because the constant is private and the other three are locals, nothing outside this class can refer to them. Even so, I'll search the whole file for MINX_MUSIC_SIZE and the old local names before calling it done, so a missed reference doesn't break the build. The size comparison that uses the constant stays a strict less-than, and the wav comparisons against WAV_HIGHQUALITY_SIZE keep their less-than and greater-or-equal forms, so the boundary cases fall exactly where they do now. The index-to-quality mapping in the loop also stays as it is, along with its comment tying the indexes to the order of addFragment in setUpViewPager.

There is an easy mistake to watch for. In filterMusic each add call has to move to the new list name, and the return has to hand back that same list. If one branch kept writing to a stale name, it wouldn't compile. If the return pointed at the wrong variable, the tabs would come up empty. A full rebuild settles the first, and the test below settles the second.

A test should pin down the current behaviour so the rename can be shown to leave it alone. Feed filterMusic a list with an mp3 just under the minimum and one at it, and a wav just below WAV_HIGHQUALITY_SIZE and one exactly at it. Add an ape and a flac above the minimum, and an extension such as ogg. Check which files appear for LOSS and which for LOSSLESS, and check that a null list still returns null. The case checks on extensions should also hold, with "MP3" and "Flac" treated like their lower-case forms.